Several test classes each carry their own copy of the loop that gathers dropped item entities from the world. Some copies count and remove the drops, and some only read them and leave them lying there. Collecting drops should behave the same way in every test and live in one place. Then a fix or new assertion applies everywhere, and stale drops cannot leak into later checks.

In this test class, a private takeDrops walks a snapshot of world.field_72996_f. For each EntityItem it asserts that the stack's item equals the expected gem, adds up field_77994_a, and removes the entity with func_72900_e. mine uses it and so does the crystal-drop test. CornerDoorTest has a near-identical private drops(Item). HalfDoorGateTest inlines the same loop. ArmorpackTest, BetterBeaconTest and ThrobstonePyroclastTest read drops from the live entity list without removing them. That means leftovers can pile up across repeated breaks, and the pyroclast test needs its own clearing loop.

I'll move this into ModGame, which already holds shared helpers like breakBlock. There will be two overloads. One returns the removed stacks in world order for tests that inspect mixed drops. The other is built on it, asserts that every drop is the given item, and returns the total count. This class then just calls ModGame.takeDrops(world, gem), with the same behaviour as before. The iteration still runs over toArray(), so removing entities mid-loop is fine, and a count of zero is still a valid result. ModGame needs the JUnit assertEquals import and imports for EntityItem, Item, ArrayList and List, and the other tests lose their now-unused EntityItem imports. The existing assertions should pin this down. Two crystals from the thrown drop, exact gem counts from mining, and zero door drops in creative should all still pass.